The leaderboard code imports threeten's Instant under the misleading alias AttemptRecord. A reader takes it for a domain type, but it is only a timestamp. The score model and its table should refer to the type as Instant so the code reads honestly.

Right now LeaderboardScoreTable and LeaderboardScore both import org.threeten.bp.Instant as AttemptRecord. So LeaderboardScore.date is typed as AttemptRecord, and fromCursor rebuilds it with AttemptRecord.parse on the "date" column. The doc comment on fromCursor also talks about AttemptRecord.parse. Nothing here is a record of an attempt; it is a plain instant. The alias makes readers go looking for a class that does not exist. I'll drop the alias in both files and use Instant directly, then update the comment so it names Instant.parse.

Behaviour stays exactly the same, because the underlying type is identical. The date is still written with toString() and read back with parse, in the same ISO format, so existing rows keep loading. The alias is file-local, so each importing file can change on its own. Other files may use the same alias and still need a check. A round-trip test that stores a score and reads it back with an equal date would confirm nothing shifted.